The delay helper `runDelayed2` has a name that says nothing about how it differs from `runDelayed`: it runs its block on a background dispatcher, not on the main looper. Callers keep choosing it blindly. The helper should be renamed so that its background-thread behaviour is clear at every call site.

Right now `runDelayed` posts to a `Handler` on the current looper. `runDelayed2` launches a coroutine in `GlobalScope` on `Dispatchers.IO`, delays, and returns a `Job`. The "2" suffix hides that difference, so a caller like VendorInfoFragment has to wrap its body in `runOnUiThread` and explain it in a comment. In EventPhoto, `tryDoNext` schedules `netSendOrDeletePhotosOld` five seconds later through it. I'm renaming it to `runDelayedInBackground` rather than merging it into `runDelayed` with a flag, because the two really differ: one runs on the main thread and returns nothing, the other runs off-thread and returns a cancellable Job.

This is a pure rename. The signature, the 5000L delay, and the `changed <> 0` check stay exactly as they are. Every importer must be updated: the photo loaders, GeocoderQueue, MainApplication, UserRegistrationActivity, MainMenu and the others. While I'm there I'm also renaming similar "2"-suffixed helpers such as `setTooltipText2` and `mainMenuIconDrawable2`. A compile of the whole project is the real check, since no behaviour changes. A grep for leftover `runDelayed2` references should come back empty.